The fields of the play status button's view binding have single-letter names (a through e). They do not say which view each one holds, so callers such as the play status button cannot tell the status text, the animation, the background or the progress text apart. The fields should carry readable names that match the views in the layout.

Today PlayStatusButtonBinding stores its views in public fields named a, b, c, d and e. The constructor parameters already have clear names: rootView, playStatus, playStatusAnim, playStatusBg and progress. getRoot returns a. The fields are the odd part. The other code I am touching already reads names like binding.playStatusAnim, so I will give each field the same name as its constructor parameter. That way field and argument line up one-to-one and every assignment reads this.x = x. I am not adding getters or wrapping the fields, because this is a plain view binding and callers expect public fields.

getRoot has to return rootView instead of a. The static inflate and bind methods probably pass views to the constructor by position, so they probably need no edit, but I will check them. Every other use of the old letter names in the project has to be renamed too, or compilation will fail. A test should confirm that bind gives back each view by its new name and that getRoot returns the ConstraintLayout.